The helper class in com.nornevan.ellip.base that holds an activity's result launcher is called `catc_2`. The name says nothing about what it does, which makes the settings screen, event creation and Google sign-in code hard to read. Give it a descriptive name across every place that uses it.

Right now SettingActivity keeps a `launcher` field built as `catc_2(this)`. CreateEventActivity does the same with its `helper`. MultiCallback casts to `catc_2` in its type 22 branch and forwards the result through `cate?.onActivityResult(value)`. IGoogleAuth, GoogleAuth and AuthModel.googleLogin all take a `catc_2` parameter for the sign-in flow. The class holds the activity and passes results back to it, so I'm renaming the class to `ResultLauncherHolder`. That name describes what it actually is, and wrapping it or adding a typealias would just leave the unclear name in place.

This is a pure rename. Constructor calls, the `cate` member, and how the class behaves all stay as they are. I have to update every import, every fully qualified reference, every parameter type and the MultiCallback cast, in Kotlin and Java alike. I also need to check any keep rules or reflection that name the class. A compile of the whole project is the real test: no references left dangling, and the type 22 result still reaches the holder.